The terminal panel keeps casting the tree manager's selected node to DefaultMutableTreeNode, even though the selected node already comes back as that type. The extra casts show up as redundant-cast warnings, make long expressions harder to read, and suggest to readers that the selected node might be something else. I want these needless casts gone wherever the selected node is used: the preventReplacement handling, screen recognition, transient recognition, forced recognition and the choice of recording node. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

Throughout this class, `parent.getTreeManager().getSelectedNode()` is wrapped in a cast to DefaultMutableTreeNode before `getUserObject()` or `getChildCount()` is called on it. Two spots in the recording code assign the cast result into a `DefaultMutableTreeNode recNode` variable. The getter already returns DefaultMutableTreeNode or a subtype, so every cast to that type is an upcast or an identity cast. The compiler flags these as redundant, and they only add parentheses to expressions that are already nested and broken across lines.

The fix is to drop the DefaultMutableTreeNode casts and call `getUserObject()` and `getChildCount()` directly on the getter's result. The casts on the user object stay where they are: to ScreenMacroNodeData when setting or reading `preventReplacement`, and to SessionTreeData when passing into `recognize` and `recognizeTransientScreen`. `getUserObject()` returns Object, so those casts still narrow the type and still matter. The checks against MacroNodeData, UnRecScreenMacroNodeData, RecScreenMacroNodeData and ScreenJumpMacroNodeData stay unchanged, as do the `instanceof LoginNode`, DataCaptureNode and LogoutNode checks on the node itself.

I am choosing not to pull the repeated `getSelectedNode()` calls into a single local variable. The code invites it, since the forced-recognition condition calls the getter five times in a row. That would be a bigger change in how the code reads, and it would read the selection once instead of several times. The selection probably does not change partway through these expressions, but I would rather not rely on that in a cleanup that is meant to preserve behaviour. I am also leaving `getNodeType(...)` calls and the odd `new Boolean(...)` assignments to `screenChanged` alone, because they are outside this task.

On edge cases: a cast to the static type can never fail, so removing it cannot change which exceptions are thrown. If the selected node is null, the code still throws a NullPointerException at the same call. In the two `preventReplacement` blocks, that exception, or a ClassCastException from the ScreenMacroNodeData cast, is still caught by the surrounding catch blocks as before. The line breaks move a little inside the try blocks, but the expressions evaluate in the same order.

Nothing else needs to change with this. The getter's signature is already what it has to be, and none of the edited spots are visible from outside the class. I should still look over the rest of the class for the same pattern, such as other callers that cast the selected node. Any I find should get the same treatment so the file is consistent, with the rule applied only where the cast is truly to the declared return type.

For tests, the main thing to confirm is that the class compiles and that the redundant-cast warnings on these lines are gone. Existing behaviour tests should pass unchanged. If any exist, the useful ones would select a ScreenMacroNodeData node and check that `preventReplacement` is set and read, and run forced recognition on an empty LoginNode. They would also check that recording falls back to the right screen node when a non-screen node or a screen jump is selected. These pin down that the user-object casts and the type checks still behave as before.